The abstract table base called BaseTable2 has a name that says nothing about what it is. It is a table base that keys per-row locks by rowid, pools row buffers and forwards row changes to handlers. It should be renamed to something descriptive, so that readers of the cursor, pool and cache code can tell which table family they are dealing with.

ObjectWriter holds a transient reference to the table, checks through getOpenTable that the table is not closed, and takes the table in its constructor. All three places are typed as BaseTable2. The class is being renamed to IntRowIdTableBase, which matches the javadoc describing rowid-keyed locks. Every reference therefore has to follow or the build breaks. That covers the field, the return type of getOpenTable and the constructor parameter here. It also covers ResultPool, StorageEngine.getTable and its callers, the instanceof checks and casts in SourceCache, FilteredRowSet.setStore, and comments that name the old class.

This is purely a type rename. Behaviour does not change: the closed-table check still throws with code 393216. I am not adding a deprecated BaseTable2 subclass or alias. That would leave two names for one hierarchy, and the instanceof branching in SourceCache relies on a single type. I still need to search for string or reflective references to the old name, which a compile would not catch. The existing tests should keep passing. A useful one builds an ObjectWriter on a closed table and expects the SQLException.